Every use of the warden capturing tool registers a server tick listener that never goes away. Long after the captured warden has been handed out, that listener keeps running each tick and keeps the user and their world reachable, so players and worlds are never released. Memory and tick work grow with every capture over a server's lifetime. The give should still fire once, five ticks after use, and afterwards nothing should keep the user alive. This should be pinned by a test.

Right now `startDelay` calls `ServerTickEvents.END_SERVER_TICK.register` with a lambda that counts `ticks` and runs the give command when `ticks == 5`. The comment relies on that equality holding on only one tick so the give runs once, but the listener stays registered. The lambda captures `entity` and the world, and Fabric events give no way to unregister, so each capture leaves one more permanent listener and one more retained player.

Since I can't remove a registered listener, I'll keep one listener that walks a static list of pending delays, `DELAYS`, and drops the ones that are done with `removeIf`. Each delay becomes a `Predicate<MinecraftServer>` that does what the old lambda did and returns `ticks == 5`, so it leaves the list on the same tick the give runs. After that the list holds nothing that points at the player. I register the listener in the procedure's constructor instead of per use. Also, only a server ticks and only a server can run the command, so when `world.method_8608()` says the world is client-side, `startDelay` returns without queueing anything. Otherwise a client-side call would leave a delay in the list.

The existing test already checks that the give shows up on exactly the fifth tick and not before. The new test should check that the user is released. I do the capture inside a helper with its own world and player and hold only a `WeakReference` outside it, so no local keeps the player alive. Then I fire five end ticks, call `System.gc()` a few times, and assert the reference has cleared. The server passed to the ticks doesn't matter here.